MultiModel only accepts a MutableList and exposes its items through a getList() method, so callers with a read-only List must copy it first, and subclasses cannot override the items as a property. I want it to take any List and expose the items as an overridable, read-only list property.

Right now MultiModel stores a private MutableList, falling back to an empty arrayListOf() when given null, and exposes it through an open getList(). The plus operator appends the other model's items through that getter and returns this. Because the constructor takes a MutableList, every caller has to hand over a mutable collection. Overriding getList() is also awkward next to Kotlin properties. I plan to accept List<T>? and declare the items as open val list: List<T> with the same null fallback. Then subclasses can override the property and the public type stops promising mutability.

Callers of getList() across the project need to move to list, so I still need to find them. The plus operator keeps its mutate-and-return-this behaviour. To do that it has to cast list to MutableList before calling addAll. That holds when the list is the default arrayListOf() or a caller passed a mutable list. A read-only list passed in, or a subclass override that returns one, would probably make addAll throw at runtime. A test should pin down several things. A null constructor argument yields an empty list. plus with a null other leaves the items unchanged. plus with another model appends its items in order to the same instance.